In the homework list, every category row shares a single open/closed state. Tapping one row to open it leaves the next row out of step: tapping another row collapses it instead of opening it. Rows that get rebuilt while scrolling all come back in whatever state the last tap left, not their own. Each category should remember on its own whether it is open, and show the matching arrow and content after scrolling or a redraw. Users need this to browse several categories reliably.

In HomeworkExpandableAdapter, getGroupView inflates a fresh row each time. It decides whether linear_scroll is shown, and which arrow imageLabel gets, from one adapter-wide boolean, expanded. The touch listener on swipelayout flips that same field. Every group reads and writes one flag, so a tap on group A changes what group B does on its next tap. It also changes how every row looks when it is rebuilt. That is the cause of rows toggling the wrong way and losing their state.

I'll keep the state per group position in a SparseBooleanArray, expandedStates. Its get returns false for positions never set, so every row starts collapsed, the same default as expanded has today. I chose this over a field on CategoryList because adding a UI flag to the data model spreads beyond this file. A sparse array also fits int keys better than a HashMap<Integer, Boolean>. groupPosition has to become final so the anonymous OnTouchListener can read it. The old expanded field then has no use in the parts I am touching; whether anything else reads it still needs a look before I remove it.

One edge case: the state is keyed by position. If groups changes order or size, a stored state will stick to whatever item now sits at that position. Clearing the array when the data is replaced would probably be wise. A test should expand group 0 and check that group 1 still opens on its first tap. It should also check that after getGroupView runs again, each row shows its own arrow and visibility.